In the ISU interview flow, once an answer is chosen, the app should move to the next question and show the wire-sensing screen. Right now it goes through the network "get next question" request path, even though the next index is already fixed. The locally built next-question response should be used directly instead.

In this branch of the answer handling, the code builds a `DiySocketDeviceConfigurationMessageParser.ResponseCmd` by hand. It sets the index to 41 when `AnswerSelected` is 1, 2 or 3, to 42 when it is 4 or 5, and to 40 in the outer else branch. It then passes that object to `requestGetNextQuestion` and calls `navigator.showWireSensingScreen()`. The object is already a response, so handing it to a method named for making a request is the wrong direction. Probably this means an extra round trip, or the synthetic response is treated as an outgoing command. The fix is to pass it to `handleGetNextResponse`, so the flow advances as if the device had answered with that index.

I'm keeping the index values, the branch conditions and the call to `showWireSensingScreen` as they are. The path that logs the warning for other answer values also stays the same. `handleGetNextResponse` may navigate on its own, so I still need to check whether calling the screen right after it causes a double transition. A test should pin down that each answer group leads to `handleGetNextResponse` with index 40, 41 or 42, and that `requestGetNextQuestion` is not called.